The error window calls several scene2d APIs through short, unclear single-letter method names: a padding call on the text cell, adding and removing the stage listener, and the sequence that builds the timed fade-out. These calls are hard to read and review, and they are easy to get wrong. They should use the readable libGDX method names, and the window's layout, tap-to-dismiss and auto-hide behaviour must stay exactly as it is today.

ErrorWindow adds the text label to textWrapper with expandX().fillX().q(dp(20)). It registers infoListener on the stage with stage.a(...), and removes it with getStage().b(...) in two places: on the tap path when duration is greater than 0, and in the run action after the fade. It also chains delay, alpha and run with Actions.a(...). From the surrounding calls I read these as padLeft, addListener, removeListener and sequence. The related files use the same mapping: q becomes padLeft and Actions.a with several actions becomes sequence, and I should probably mirror that here. This is a pure rename, so the arguments, the 0.35F fade duration, the duration >= 0 check for scheduling the fade and the duration > 0 check for tap dismissal all stay the same.

The risk is picking the wrong overload. Actions.a is overloaded in those files: with one argument it is forever, with two arguments it is sequence, and with numeric arguments it is moveBy. In this file it has three action arguments, so sequence is the only sensible reading. For Stage, a and b with an EventListener argument fit addListener and removeListener. Other files still use these single-letter calls and need the same treatment. A test should check that the window fades and removes its listener after the given duration, and that a tap dismisses it only when duration is positive. It should also check that the label keeps its 20dp left padding.